The notification scheduling code is hard to follow because many names say nothing or say the wrong thing. The scheduled notification record exposes its three numbers as a title, a body and a channel. In fact they are a level threshold and two hour intervals, and they are passed straight into the show check as `upperBound`, `beforeSeed` and `afterSeed`. The miss counter is called `sIllegal`, the last-show-time key helper is just `getKey`, and one flag is misspelled. Please give these clear names. Stored preferences and notification behaviour must stay exactly as they are.

Today `MyApplication` takes a scheduled `NotificationRecord` and calls `shouldShowNotification` with `getTitle()`, `getBody()` and `getChannel()`. Inside, those values become `upperBound`, `beforeSeed` and `afterSeed`. The method checks that all three are positive. It then takes `beforeSeed` hours if `mCurLevel < upperBound`, otherwise `afterSeed` hours, and falls back to 12 hours otherwise. So the "title" is really the level bound, and the "body" and "channel" are hour counts. Nothing here is a seed, either. A reader has to trace through three files to learn this, and the javadoc example repeats the misleading names.

The rest of the manager has the same problem on a smaller scale. `sIllegal` is loaded from `"notif_miss_count"` and set from the `miss` argument, so it is simply the miss count. `getKey(type)` builds `"ntf" + type + "_last_show_time"`. It sits next to `getIndexKey`, and its name gives no hint which key it returns. `sCalculatedProbility` is a misspelling. None of these is a bug in behaviour; each one makes the code harder to trust.

I plan to rename in place: `levelBound`, `hoursBefore` and `hoursAfter` across the record's fields, constructor parameters, getters and the show method's parameters. I also want `sMissCount`, `getLastShowTimeKey` and `sCalculatedProbability`. I considered also changing the preference key strings, so that `"notif_use_hint"` and friends would match the Java names. I am rejecting that, because it would orphan values already stored on users' devices. Miss counts, hint counts and last-show times would silently reset. Wrapping the three numbers in a small config object is also possible, but it is more churn than the confusion justifies. The record already carries them cleanly once they are named properly.

The constructor keeps its argument order: window start, window end, then the three values in the same slots. Any place that builds a `NotificationRecord` keeps compiling and means the same thing. Callers of the old getters do break, and the caller in `MyApplication` is updated. Other uses of `getTitle`, `getBody` or `getChannel` elsewhere in the project probably do not exist, but that still needs a look before I finish. Every `getKey` call in the manager has to switch over too. These include `isEnableShow` and the two cases in the show-by-type switch for answer and tool-unlock. The wakeup path still records no last-show time, and its comment stays accurate. I will update the javadoc example to the new parameter names, keeping its numbers: level bound 20, 6 hours before, 24 after, at level 5.

On edge cases, the arithmetic must stay untouched. The `long` literal in `3600 * 1000L * ...` still keeps large hour counts from overflowing `int`. The non-positive fallback to 12 hours stays the same. The strict `<` comparison against the level bound stays too, so at a level equal to the bound the after-interval applies. The answer-category condition keeps `>= 1` on misses and wrong answers and `> 0` on hints.

A test should pin down that nothing observable moved. First, `NotificationRecord` getters should return the third, fourth and fifth constructor arguments in that order. Second, `shouldShowNotification` should pick the before-interval below the bound, the after-interval at and above it, and 12 hours when any argument is zero or negative. Third, the last-show-time key for a category should still read `ntf<type>_last_show_time`, so earlier stored timestamps keep suppressing same-day repeats. Finally, the miss count should still load from `notif_miss_count` and be able to select the answer notification.